The ratings restart block still takes and stores its campaign and competition lists as `pagination.PagingItems`. `RatingsContent` and the tabs content now pass the paged-list type `g5.e_2`. The block needs to accept and hold that same type so the ratings screen compiles and recomposes with the same lists it was first called with.

`RatingsContentUpdater` is the restart block for `RatingsContent`. It stores the arguments of the last call so the composable can be re-run when its scope is invalidated. Today its constructor and its `campaigns` and `competitions` fields are typed `PagingItems`. The composable and `RatingsTabsContent` are moving to `g5.e_2` for those parameters, and `RatingsContent` now reads the item count through `c()` instead of `itemCount()`. If the updater keeps the old type, it no longer matches the function it re-invokes. It should also stop depending on the `pagination` package, which the neighbouring files are dropping.

The smallest fix is to change the constructor parameters and the two final fields to `g5.e_2` and remove the `PagingItems` import. Everything else in the block stays as it is: the `super(2)` call, `isLoading`, `triggerPagingRefresh`, `selectedTab` and `$$changed`. Wrapping or converting the lists would only add an extra layer. A check that the ratings screen compiles, and that a recomposition after invalidation renders the same campaign list, should pin this down. I still need to look at whether other callers elsewhere construct the updater with the old type.